The method that loads a monitor configuration by monitor class names its JSONPath query variable `jPassExpr`. The name is hard to read and looks like a typo. Rename it so it clearly describes the JSONPath expression. The lookup's behavior must stay exactly as it is.

In loadMonitorConfigurationByMonitorClass, I format MONITOR_BY_CLASS_JSON_PATH with the monitor class into a local called jPassExpr. I pass it to jsonBasedConfiguration.getArrayProperty, take the first entity from the stream, and fall back to monitorConfigurationRepository.findByMonitorClass when the list is empty. The name jPassExpr is unclear, and "Pass" reads like a misspelling of "Path". I'll call it jsonPathExpression. A shorter jsonPath would be ambiguous, because the constant it is built from is already a JSON path template.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs updating. I'm doing it alongside some other tidying: the fully qualified java.util.Optional in ConfigRepository, and the empty private constructors in the concurrency enums. No new test is needed. Existing tests for lookup by monitor class should pass unchanged. They should cover both a JSON match and the repository fallback when nothing matches.